The CSV output class writes tab-separated rows when it writes the rows of the record bound at open time. Output from a CSV writer should be comma-separated, so that files it produces open correctly as CSV in spreadsheets and other consumers.

In XM_OutputCsvFile, the overload that writes the record bound at open time loops from 0 to getXM_RowSize() on m_RecordObject. For each row it calls XM_ExportToText(ix), writes the line through m_BufferedWriter, and appends a newline. The comment even admits this yields tab-separated rows, which is the wrong output for a class whose purpose is CSV. The record object already offers XM_ExportToCSVText, so the fix is to call that per row instead. Adding a separator parameter or post-processing the tab text would duplicate quoting logic the record probably already handles. The comment needs rewording to say the rows are comma-separated.

The loop bounds, newline handling and m_AtEnd error behaviour stay as they are. It is worth a look whether other write overloads in this class still use the tab export. A test should write a multi-row record and check that each line matches XM_ExportToCSVText for that index. It should also check that no tab separators appear, including on an empty record with zero rows.